Many GraphQL model classes declare and return their object type through the nested form `GraphQLObjectType.ObjectType` (and in one case `GraphQLActor.Builder`). That form does not resolve against the enum as it is now referenced. These classes should compile and keep reporting the same type, `Actor` or `Node`.

The creator model's `getGraphQLType()` has the return type `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.Actor`. The type it needs is apparently `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`. The model classes here also use `$` in their own names, such as `FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel$Creat…`, so the project probably declares these as top-level classes whose names contain a `$` rather than as nested types. The dotted form then has nothing to bind to. I'll import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` and use that name in the method signature and the return statement. The returned value stays `Actor`.

I won't try to make the dotted form resolve somehow. Matching the name the rest of the code uses is the smaller change. The same edit is needed in the sibling models. Two of them return `Node` and one also builds with `GraphQLActor.Builder`, which needs the same fix. A test should check that `getGraphQLType()` on this creator model still returns `Actor` after the change.